The app's callback registry is keyed by bare integers: 1 for login, 11 for course subscription, 12 for a paid course, 13 for an Alipay success, 26 for a cancelled payment, and so on. These integers are repeated across the login, web bridge, service and live-course screens. Nothing ties a dispatcher to its listeners, and a single mistyped number quietly breaks a payment or login flow. Every event channel should be referred to by a shared, named identifier, and the current routing should stay exactly as it is.

In the course purchase fragment, three channels are wired by number. Alipay's "9000" result dispatches 13, and the handler registered on 13 runs courseOrderQuery(orderSn). A cancellation on 26 calls reloadCourseData(). When the order status comes back as 1, the fragment dispatches 12 and then navigates to the result screen. The course detail activity listens on 12 to set needRefresh and showQrOnResume. The web bridge's payResult also posts 12. So the meaning of "12" is spread over at least three files, and nothing checks that they agree. The comments already explain what some of the numbers mean in prose, which shows the numbers alone do not carry it.

I'll give every channel a named constant in the shared base model, FlowModel in com.ralroren.base.model, next to FlowFollow and FlowPraise. That is better than a local companion object in each screen, because producers and consumers live in different modules and need one source. The names I'll use are FLOW_BUS_LOGIN, FLOW_BUS_SERVICE, FLOW_BUS_HOME_TAB, FLOW_BUS_PRAISE, FLOW_BUS_COURSE, FLOW_BUS_PAY_RESULT_COURSE, FLOW_BUS_PAY_RESULT and FLOW_BUS_PAY_RESULT_CANCEL. Each constant must keep its exact old integer, or a caller I don't convert will drift away from its listener.

Every register, dispatch, post and postEvent call site has to switch over: login, the web bridge, the service fragments, the live list and the curriculum fragments. I need to search for any leftover literal that would now be an orphan. A test should check each constant's value against the old number. It should also check that dispatching FLOW_BUS_PAY_RESULT still reaches the order-query handler.